When a broadcast on the home list ends and the list refreshes, its card drops the live label but never shows the recorded label, so an ended broadcast looks unlabelled. Ended broadcasts should always show the recorded label with the live label hidden, and live ones the reverse. Separately, creating an adapter with a different list type silently changes the layout type of every other adapter, which should not happen: each list should keep its own type.

In the view holder's bind, the `_broadcast.ondemand` branch only sets `lblLiveStatus` to GONE and swaps the eye drawable. By its comment, the live branch hides the recorded label and shows the live one. Nothing ever sets `lblRecordedStatus` back to VISIBLE. RecyclerView reuses holders, so a card that was bound as live keeps its recorded label hidden after the broadcast turns on-demand. This is the refresh case: a started broadcast goes through `endStreaming` and the same position is bound again. The fix is to make each branch set both labels explicitly, so the result no longer depends on what the holder showed before. I could instead reset the labels at the top of bind. Setting both in each branch fits the existing live branch better and keeps the comment accurate.

While I'm here, `_listType` is `public static`. The constructor comment even admits that an accepted value applies to every adapter instance. I'll make it an instance field and reword that comment. Out-of-range values are still ignored and fall back to SIMPLE_TYPE. Any code that reads `BroadcastAdapter._listType` statically would stop compiling and probably needs a look. The test should start a broadcast and check that `lbl_on_demand` is GONE. Then it ends the stream, refreshes, and waits until the item is ondemand. Finally it asserts `lbl_on_demand` is VISIBLE and `lbl_live` is GONE on that card.